The order-list factory for the execute screen implements `rn.b_2` and null-checks its module result with `rn.d_2.e`. These names are unclear, and they differ from the rest of the dependency-injection setup. The factory should use the standard Dagger factory contract and the Dagger provides-method null check, so it reads and works like ordinary Dagger code.

ProvidedOrderListFactory currently implements `rn.b_2<List<Order>>`. Its static `provideProvidedOrderList` hands `QuaneTixModule.provideOrderList()` to `rn.d_2.e` before returning it. From the call site, `d_2.e` is probably a non-null guard on a provides result. Its name says nothing about that, and `b_2` stands where a Dagger `Factory` is expected. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, including DoctorOrderListFactory, OrderListFactory, PerformOrderAdapterFactory and the list factories for puncture, info and perform. This one has to match, or the graph keeps mixing the two contracts.

I'll change only the supertype and the null-check call. `get()` and the per-call behaviour the javadoc describes stay as they are. I'm using fully qualified names rather than imports, matching the other single-statement factories of this shape. It still needs a look that `rn.d_2.e` really throws on null the same way `checkNotNullFromProvides` does. A test should check that a null from the module still fails, and that `get()` still returns the module's list.